The WebView setup registers the JavaScript bridge under a hard-coded "WikiExplorerJSApi" string that page scripts depend on. It also keeps an unused SDK-version lookup and its import. The name should be defined once, so a rename cannot quietly break the page side, and the dead code should go.

Right now the WebView preparation calls addJavascriptInterface with the literal "WikiExplorerJSApi". The comment above that call already warns that page scripts reach the bridge under this global name and that renaming it breaks them. A bare literal repeated at the call site gives no protection, though: nothing ties it to the bridge class. I want the name to live on WikiExplorerJSApi itself as INTERFACE_NAME, next to the methods the page calls, and this call to reference it. Keeping a local constant in this file would only move the duplication. The constant must keep exactly the same string so existing page scripts continue to work. I'll need to check whether that constant already exists on the bridge class or has to be added there.

Separately, the block reads Build.VERSION.SDK_INT into sdkVersion and never uses it. I'll delete that line and the now-unused android.os.Build import. Neither affects behavior, and the try/catch around the setup stays as it is. A test should assert that the bridge is registered under the name "WikiExplorerJSApi", so that any future change to the constant fails visibly.